The relinquish counter field in the Curator-based cluster election service is named `leaderShipRelinquishedCount`, with an odd capital S. That is inconsistent with normal "leadership" spelling. Rename it so the code reads consistently and searches for "leadership" find it.

The field `leaderShipRelinquishedCount` is an AtomicLong. It is incremented in two places: in the connection state listener, when the connection is halted (SUSPENDED and LOST), and in `notLeader()` when the node releases leadership. The capital S in "leaderShip" is a casing slip. It makes the name stand apart from `notLeader`, `notifyLeadershipListeners` and the javadoc wording. I rename it to `leadershipRelinquishedCount` at its declaration and at both increment sites. Behaviour does not change. The existing comment about the counter running ahead of real leadership losses still applies, and I leave that semantics alone.

This is a private field, but the class probably exposes the value through a getter or a metrics hook elsewhere in the file. Any reference there needs the same rename, or the build breaks. Only this file is changing, so I still need to check whether any other files touch this counter. A test only needs to confirm that the counter still increments on `notLeader()` and on connection suspension.